Several composables wrap a callback or value in observed state by calling an unclearly named helper, androidx.compose.runtime.d.l. Readers can't tell what it does, so the intent is hard to check. These call sites should use the public, descriptively named Compose runtime API, with the same behavior.

In ComposeActionHandler, the remembered function reference is cast to Function1 and passed to androidx.compose.runtime.d.l together with the composer. The result, statefulCallback, then feeds composer.changedInstance as one of the non-short-circuit effect keys. From how it is used, d.l is almost certainly rememberUpdatedState: it holds the latest callback so the effect reads it without restarting. The same opaque call shows up in several other files, so I'll switch all of them to SnapshotStateKt.rememberUpdatedState with the value, the composer and a changed-flags argument of 0. I won't add a local wrapper, because naming the real API states the intent directly.

Passing 0 as the changed flags tells the runtime nothing is known about the argument's stability. That is the conservative choice. The ORed key expression and the order of the slot reads must stay exactly as they are. A test should check that the effect picks up a replaced callback without relaunching.